In SaleOpporunityMain, tempSave and save assign the result of the superclass call to a throwaway local variable and then return it. This is needless noise, the kind static analysis flags. The methods should return the superclass result directly, with no change in behaviour, matching the same cleanup done in other classes.

Both tempSave and save take the "Customer" add-info as a CustomerVO, copy vo's attachments onto it, and call parseQuestionResults(). Then each stores what super.tempSave(vo) or super.save(vo) returns in a local named vo1 and returns it on the next line. The local is never read or changed in between, so it adds nothing. The same pattern of assigning and immediately returning is being removed elsewhere too: getVO in A_LottoVoucherMain, getOldSaleVoucherData in SaleTransactionVO, and a branch in AddDiscountLineVO. Fixing it here keeps the code consistent.

The rewrite is purely syntactic. Order of evaluation stays the same, and so do exception propagation (BfpException still passes through) and the returned reference. I'm leaving the customer and attachment handling and the parseQuestionResults call alone. No test can tell the two versions apart. At most, an existing save or tempSave test should still pass and still get back the object the superclass produced.